The main web UI activity is full of bare numbers in its platform-version checks and other framework calls: comparisons against API levels 21, 23 and 24, a `@TargetApi(21)` annotation, a permission-check variable initialised to -1, and an intent filter priority of 1000. A reader has to know by heart what each number means, and a typo would go unnoticed. Replace these magic numbers with the named constants the Android framework already provides, so the intent is readable at a glance. Behaviour must not change at all: same thresholds, same priority, same permission logic.

Right now `MainDrsUIActivity` checks `Build.VERSION.SDK_INT` against raw integers in several places. `onCreate` compares it with 21 before calling `setStatusBarLightMode`. Both ad-blocking callbacks in the anonymous `r` web view client compare it with 21: one uses `>=` on the request-based path and the other uses `<` on the deprecated URL-based path. `checkPermissions` and `onRequestPermissionsResult` gate on 23. The camera branch compares `currentapiVersion` with 24 to decide between `Uri.fromFile` and the other branch. `onFileChooserResult` carries `@TargetApi(21)`. None of this is wrong. The numbers just don't say which release they mean, and 21, 23 and 24 look alike when you skim.

The fix is mechanical. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `Build.VERSION_CODES.M`, and 24 becomes `Build.VERSION_CODES.N`. These constants resolve at compile time to exactly those values, so every branch keeps its threshold. I'll keep each operator exactly as it is. The deprecated callback's `< LOLLIPOP` and the newer callback's `>= LOLLIPOP` must still split cleanly at the same level. Otherwise ad hosts could be blocked twice, or not at all, on one boundary. `@TargetApi` accepts the constant as well. I won't switch anything to `@RequiresApi` or restructure the version checks, because that would change lint semantics, not just readability.

Two non-version literals get the same treatment. In `checkPermissions` the local `check` starts at -1, which is the value of `PackageManager.PERMISSION_DENIED`. Using the constant makes it clear the loop starts out assuming "denied". I still need to look at the loop body to confirm it compares against the `PackageManager` constants, so that the start value reads consistently. In `registerMessageReceiver` the filter priority 1000 is `IntentFilter.SYSTEM_HIGH_PRIORITY`. The receiver is registered through `LocalBroadcastHelper`, where priority probably matters little, but the value stays 1000 either way. `PackageManager` has to be imported if it isn't already. `Build` and `IntentFilter` are already used in the file.

Some numbers I'm deliberately leaving alone: the request codes 38, 39 and 321. They are app-defined and have no framework constant. Giving them named fields would be reasonable, but it's a separate cleanup, and `onFileChooserResult` and `onRequestPermissionsResult` would have to agree with whatever code sends those requests. The `currentapiVersion` variable also stays. I only change what it's compared against, and I'd want to confirm it is assigned from `Build.VERSION.SDK_INT`.

Since nothing should change, a test should pin down that behaviour is identical at the boundaries. On API 20 and 21, exactly one of the two ad-host interception callbacks acts. The status-bar branch flips at 21. The permission request and the result-tip handling only run from 23. The camera URI path switches at 24. A quick compile plus a check that the constants equal 21, 23, 24, -1 and 1000 covers the substitution itself.